The download queue can corrupt its pending list when requests are added and cancelled from different threads at once. Two threads enqueueing the same URL can both pass the duplicate check and queue it twice. A cancel running while another thread adds can fail partway or miss entries. Adding, de-duplicating and deleting pending requests by URL should behave correctly under concurrent use.

Right now `enqueueTail` and `enqueueHead` compute the key with `getTaskUrl`, then call `isExist(key)` and only afterward add to `pending`, at the tail or at index 0. That check-then-act has no lock around it, so two callers can both see the URL as absent and both insert it. `deleteDownResquest` iterates `pending` with a for-each loop to collect matches and then calls `removeAll`. A concurrent add during that loop can throw a `ConcurrentModificationException`. The surrounding catch of Throwable would swallow it, so the delete silently doesn't happen. The fix is to make the check plus add, and the scan plus remove, each atomic.

I'll synchronize on `pending` itself in all three places rather than swapping in a concurrent collection. A concurrent list wouldn't make the `isExist`-then-add pair atomic, and head insertion on copy-on-write lists is costly. `getTaskUrl` can stay outside the lock because it only reads the task. I still need to check whether `isExist` touches `runningTasks` or other state, and whether other readers of `pending`, such as whatever dequeues the next task, lock on the same object. If they don't, they need the same treatment. The `runningTasks` handling later in delete stays outside this lock. A test should enqueue the same URL from many threads and assert it is queued once, and delete while others enqueue without lost removals.